A debug VM started through the distributed-debugging services shows up in the VM list under a key of the form "host/password". Today the debugger cannot use that key: when it attaches to a remote VM, it treats the part after the host as a port number, so attaching with the listed key does not work. A user should be able to take the key exactly as the list gives it, attach the debugger, and stop at a breakpoint in the running program. The end-to-end services test should prove this works before the VM is killed.

When RemoteDebugger is given a host, it opens the VM through the com.sun.jdi.SocketAttach connector. It puts applName straight into the "port" argument, and DebugKernel's ConnectDebugger comment describes its pw argument as a port too. The services, however, hand out keys whose second half is a password, not a port. That matches how the registry's AgentUtil is probably looked up by name. The debug VM's JDWP agent is started with address 127.0.0.1:0, so the real port is whatever the VM picks. The only thing a client ever learns is that port encoded as a password. Passing the password text as a port can never work.

I could make the list show the raw port instead. But the key format is what the services already publish, and other code probably relies on it. The narrower fix is on the debugger side. RemoteDebugger will turn applName back into a port with AgentUtil.passwordToPort before setting the connector argument. The VM side then has to produce that password from the JDWP listener's actual address. It cannot use the command-line port, which is 0. Only the side that reads the agent properties knows the real port. The class comment on RemoteDebugger and the one on ConnectDebugger need to say "password" rather than "port". Whether the VM launch used by the services actually runs that boot step still needs a look.

The test needs a line that keeps executing after the debugger attaches. The current Hello makes a single Thread.sleep(120000) call, so a breakpoint set later would never be reached. I'll rewrite the body with newlines so the loop header sits on line 2 and Thread.sleep(100) on line 3. The loop runs 1200 times, which keeps the program alive for about as long as before while passing line 3 every tenth of a second.

The test takes the key from vms[0] up to the first space and splits it at the '/' into host and password. It attaches with a callback that queues breakpoint hits and ignores the other events. It sets a breakpoint at Hello.java line 3, polls for a hit for up to 30 seconds, and asserts that the current frame reads "Hello.main:3". That check pins the class, the method and the line, not just that some event arrived. The test then detaches before calling killVM, so the existing kill-and-list check still runs against a VM the debugger has let go.